Screens built on RefreshAndMoreActivity crash on launch with an uninitialised lateinit. Subclasses create their view model in initData, but initObserver runs first and tries to observe it. The base class should call the hooks in an order that lets subclasses open without crashing.

Right now onCreate calls initObserver, initView, setListener and then initData, in that order. The existing comment only covers mAdapter: initObserver builds it before initView attaches it and before setListener reaches its loadMoreModule. Subclasses, though, set up their view model inside initData. Because initData runs last, initObserver touches a lateinit view model that is still unset. One option is to have each subclass create its view model eagerly or inside initObserver, but that pushes the same fix into every subclass and breaks what initData is meant to do.

The simpler fix is to call initData first and keep the other three in their current order. I also update the comment so it records the view model dependency as well as the adapter one. I still need to check that no subclass's initData uses mAdapter or any views, because those now run later and would hit the same lateinit problem in reverse. Some of the other subclass files probably need changes to match. A test should launch a subclass and confirm that observers attach without a crash and that load-more is wired up.